Our Compose layout code calls modifier materialization through a general collection utility class, which is an odd home for it. Layout emission sites should use Compose UI's own materialization entry point, so modifier resolution follows the framework's behaviour and the code reads the way Compose expects.

In CoverModeContent, the column node setup resolves `columnModifier` by calling `CollectionUtils.materializeModifier(composerPlayer, columnModifier)`. It does this right after reading the composite key hash and the current composition local map, and right before `ComposeUiNode.Companion.getClass()` and `startReusableNode`. Modifier materialization is a Compose UI concern, and a collection helper has no clear reason to own it. The same call pattern repeats in EqualizerItems, ScreenContentLambda, PlaylistContent and MediaUiComponents. I want every call site moved together so that no site keeps using the old helper.

My fix is to import `androidx.compose.ui.ComposedModifierKt` and call its `materializeModifier` with the same composer and modifier arguments. I am not copying the logic into a local helper. The arguments and the order of surrounding node steps stay the same, so only the resolver changes. I still need to check whether anything else uses `CollectionUtils.materializeModifier`. A test should confirm that composed modifiers on this column still resolve and apply, and that recomposition reuses the node.